When the variator picks an alternative value for a variable, the loop meant to reject the currently used value compares by reference. An equal but distinct value can be picked, which then trips the "alternative is same as original value!" assertion instead of yielding a real alternative.

In CachedPossibilitiesVariator the do-while loop draws a random index into possibilities.get(variable) and repeats while possibleValue == usedValue. Right after the loop, the code checks possibleValue.equals(usedValue) and raises an assertion error. The two checks disagree: the loop compares identity, while the guard compares equality. So whenever T is a type such as a boxed number or a string, and the array holds an instance equal to usedValue but not the same object, the loop exits and the assertion fires. The fix is to make the loop condition use equality as well. I'll use Objects.equals rather than possibleValue.equals, so that a null entry in the array does not throw inside the loop.

One edge case remains. If every entry in the array equals usedValue, the loop never ends. That was already true for identical references. A test should fill the possibilities with a value that is equal to usedValue but a distinct instance, plus one truly different value, and assert that the variator always returns the different one without the assertion error.